Decoding a bitmap from the pre-cloud path temporarily overrides the shared `densityDpi` of the app's display metrics, then puts it back. If decoding throws, the original value is never restored, and every later layout and scaling calculation in the app runs at the wrong density. If two threads decode at once, one can save the other's override as the "default" and restore that. The override should always be undone, even on failure and under concurrent calls.

Today `getBitmapFromPreCloudPath` saves the display metrics' `densityDpi` into the static field `sDefaultDensityDpi` and sets it to `MultiDpiUtil.SRC_DENSITY`. It then calls `BitmapFactory.decodeResourceStream` and writes the saved value back only after that call returns. The surrounding catches handle `IOException` and `IllegalArgumentException`. Neither catch restores the metrics, so any exception from the decode leaves the process-wide `densityDpi` overridden. The saved values also live in statics (`sDefaultDensity`, `sDefaultDensityDpi`), so two concurrent callers can interleave: the second caller reads the first one's `SRC_DENSITY` as its "default" and restores it, which leaves the override in place for good.

I'll move the restore into a finally around the decode, so it runs no matter how the decode exits. I'll also wrap the whole save, override, decode and restore sequence in `synchronized (PreOnCloudUtils.class)`, because the statics are class-level. Making the statics local would fix the interleaving of saved values, but two threads could still disagree over the shared metrics mid-decode, so a single lock is simpler. The comment says `getDrawableFromPreCloudPath` does the same override, so it probably needs the same treatment and the same lock, which still needs a look. A test should show that `densityDpi` equals its original value after a decode that throws, and after concurrent decodes.